The driver's JDBC metadata reports nothing about the catalog today: a tool that asks for schemas or tables gets nothing back. Queries against a board also look up its workspace by the raw workspace name, which can disagree with the schema names the driver itself produces. That happens when UseDisplaySchemaNames is false and schemas are called "Workspace_<id>", when names are reformatted or de-duplicated, or for the synthesized "Main workspace". The schema listing should be one source of truth: what JDBC metadata reports as schemas is exactly what board and table lookups accept.

WorkspaceSchemaLoader already builds the schema list I want. It writes one row per fixed schema name in SCHEMA_NAMES ("Information", "AuditLog"). Unless the requested schema is one of those, it also reads the workspaces query and writes a row per workspace. Each row gets BaseCatalogName, BaseSchemaName formatted through MondayUtils.formatColumnName against the allNames set, and "other:WorkspaceId" when there is one. If no row is flagged IsDefaultWorkspace or named "Main workspace", it adds a "Main workspace" row with no id. The schema name is the display name or "Workspace_" plus the id, depending on the UseDisplaySchemaNames connection property, which defaults to true. The problem is that nothing outside its own pipeline uses this. It implements the older SchemaLoader contract with loadSchema, reads through getData/getString, writes with setString/addRow, and iterates ResultRow.

Board lookup duplicates the logic badly. findBoardSchema runs its own "SELECT Id, Name FROM Information.Workspaces" and compares the Name column to the schema. It ignores UseDisplaySchemaNames and the de-duplication done by formatColumnName, and it never sees the synthesized main workspace. The new DatabaseMetaData getSchemas/getTables also need a way to invoke the loaders directly.

So I am moving this loader, like BoardColumnImporter, onto the common MetadataLoader contract. That means load(Connection2, ExecutionContext, OperationInput), parameters read with getRequestData/getParam, rows written with put and committed with commit, and tuples read as Record with get. The helpers change with it: ifEmpty instead of firstNonEmpty, toBoolean instead of parseBoolean, and getBoolean for the connection property. A small helper in FilterSupport can then build an OperationInput, set CatalogName/SchemaName/TableName when given, run any loader, and return its records. findBoardSchema becomes a match on BaseSchemaName that takes other:WorkspaceId from the matching row, and getSchemas is just those rows mapped to TABLE_SCHEM and TABLE_CATALOG. I prefer this to patching the hand-written query to mimic the naming rules, because the rules would drift apart again.

The behaviour of the loader must not change in this move. Same row order, same formatted names, same condition for writing WorkspaceId, same default for UseDisplaySchemaNames, and the same main-workspace check: true on the first IsDefaultWorkspace row, otherwise falling back to a name match on "Main workspace". The load method is passed a null ExecutionContext from the helper, so I need to check that nothing on the loader's path dereferences it. The part that reads the requested schema name also probably needs checking, since with no SchemaName it should list everything. A BoardSchema resolved from the synthesized main workspace or a fixed schema will carry a null workspace id, and callers need to tolerate that. getColumnInfo should keep sending Information, AuditLog and empty schema names to the .rsd lookup and only go to the board path otherwise.

Other callers of the old SchemaLoader/loadSchema names, and the code that dispatched to this loader, need a look so they call load. The same applies wherever ResultRow and the old OperationUtil helper names are still used around here.

Tests should check that getSchemas returns Information and AuditLog plus one row per workspace. With UseDisplaySchemaNames false, the names should be "Workspace_<id>", and findBoardSchema should resolve those names to the right id. Duplicate workspace names should come out distinct and both be resolvable. When no workspace is the default, a "Main workspace" schema should appear without an id. When one is flagged default, no extra row should be added.